The Rong SDK log listener depends on a separate set of helpers. Its file logging hangs on another config and context, so Rong lines may end up apart from the rest of the app's logs. Its encoding depends on a shared holder and may not be UTF-8. Rong SDK lines should instead be redacted the same way as other app logs, appended to the app logger's log directory, and written as UTF-8. Logcat output must stay the same.

Today `onRCLogInfoOccurred` does four things. It redacts with `StringHelpers.redactSensitive` and always logs the result under the "RongIM_SDK" tag. It then resolves a "rong_log" file through `LogFiles.resolve(StringHelpers.appContext, ...)` and skips the file write when `StringHelpers.logConfig` or the file is null. The write uses `CharsetHolder.DEFAULT`. Redaction, location and the on/off switch therefore come from a different place than the app's main logger. I'm moving all three onto `AppLogger2`: its `redactSensitive`, and its `logDir` passed to `LiveUtils.getLogFile`. That way the directory itself acts as the switch, and no separate config field can disagree with it. I'm also fixing the charset to `StandardCharsets.UTF_8`, so the file's bytes don't depend on a shared holder whose value may vary.

One edge case is ordering. The file is resolved before the `logDir` null check, so `LiveUtils.getLogFile` may receive a null directory. I still need to confirm it returns null rather than throwing. The append mode, the one-line-per-call write and the try-with-resources all stay the same. Tests should cover three cases. With `logDir` null, the method must still log to logcat and must not throw. With it set, the redacted line must be appended with a trailing newline. Non-ASCII text must read back intact as UTF-8.